The theater screen's fragment is hard to read and maintain. Context lookups, the list divider setup, poster loading and the pause/resume hooks all go through short, unclear method names. Because of that, nobody can easily check that location updates really stop when the screen is paused and restart when it resumes. The goal is for the fragment to use the ordinary framework and library calls under their usual names, with unchanged behaviour. The same cleanup is under way in other screens, so this one should match them.

Right now TheaterFragment reaches its context through a method called M3(). It builds the cinema list divider through a builder type named d.b.a.a.a_2 with calls c, f, i, b and j. It loads the movie poster with a Glide chain of v, d, l0 and m before into. It overrides two methods, U4 and Z4, which call super and then stop or restart the location helper. None of these names explain themselves. Reading setupCinemaList, I can't tell which call sets the colour, which one hides the last divider and which one sets the size without opening the helper. The same builder pattern appears in several other fragments and view holders that are being cleaned up in the same pass.

The lifecycle hooks are the part I care about most. U4 stops locationHelper updates when it is updating, and Z4 restarts them if the location permission is held and the helper exists but is idle. That is clearly meant to be pause/resume behaviour. I want these written as real onPause and onResume overrides that call super.onPause() and super.onResume(), so the framework plainly drives them and a reader can see when location polling stops. The bodies stay the same: stop only when the helper is non-null and updating, restart only when permission is granted and the helper is non-null and not updating.

For the context, I'll use getContext() everywhere M3() appears. That covers LocationHelper construction, BrowserHelper.openUrl, ToastHelper.showCardToast together with its getString lookup, all three PermissionUtils calls, and WebActivity.startWithUrl. I could use requireContext() to fail fast instead. But the code around these calls does not null-check today, and the sibling fragments in this cleanup use getContext(), so I'll stay consistent. It is worth remembering that getContext() can return null once the fragment is detached. The click handlers and the permission callback probably only run while attached, but that should be checked.

For the divider, I'll use the readable RecyclerDecorationHelper builder from with(getContext()): color, then hideLastDivider, then size from R.dimen.dp_1, then build().attachTo(rv_theater_cinema_body). This is the same order the old calls ran in. The other screens map the old a() call to asSpace(). This fragment never called a(), so it stays a coloured line divider and not a spacer, and I must not add asSpace here by mistake. The poster chain becomes load, centerCrop, placeholder and error, with image_no_poster_bg kept for both placeholder and error.

The class declaration changes to implement TheaterContract.View2 instead of View. I need to look at that interface and make sure every method it declares is implemented here, including openMovieProfile, showMovieHeader and the others marked @Override. I also need to check that the presenter and anything else that holds this fragment as TheaterContract.View now compiles against the new type. Other callers of the helper library and Glide are handled by the parallel edits in other files.

For tests, the most valuable check is lifecycle: pausing the fragment while locationHelper is updating should call stopUpdates. Resuming with location permission and an idle helper should call startUpdates. Resuming without permission should leave the helper untouched. A view-level check should confirm the cinema RecyclerView has an item decoration attached and the last item has no divider. Another should confirm that a failed poster load shows image_no_poster_bg. Finally, a check should confirm that tapping zip search with an empty field shows the toast with alert_enter_your_zip_code rather than calling presenter.onZipCodeChanged.